When the phone is rotated while a feedback report is open in the detail screen, the screen should come back showing the report. It should not fail or close. The pages of the detail pager must survive being re-created by the system so the user keeps their place.

FeedbackDetailFragment takes the host FeedbackDetailActivity and the ItemRemovalListener as constructor arguments, and it has no empty constructor. On a configuration change the fragment manager restores the pages the pager kept. It does that by instantiating the fragment class with no arguments, which this class cannot support. So rotating the detail screen breaks. I want a no-argument primary constructor, with mActivity and onViewPagerInit turned into lateinit properties. I keep a secondary constructor taking both, so existing callers that build pages directly still work.

A restored page never gets those values from the constructor, so it has to take them from its host in onAttach. The context there is the FeedbackDetailActivity. That activity is also the removal listener, since it is probably what implements ItemRemovalListener. I am not going to use Bundle arguments, because an activity and a listener can't be put in a bundle anyway.

The test opens a report and waits for "Score out of 5: 1". Then it recreates the activity and idles the looper, and it checks that the activity is resumed and not finishing.